The GraphQL operation classes declare their operation name with the unclear type `b.a.a.h.p`. They should use the Apollo API's `OperationName` type instead, so the operations line up with the Apollo client interface and stay readable. This covers `DeleteNotificationAlertMutation` and its sibling queries and mutations.

In `DeleteNotificationAlertMutation`, the static `OPERATION_NAME` is an anonymous `b.a.a.h.p` whose `name()` returns "DeleteNotificationAlertMutation". The overridden `name()` method also returns `b.a.a.h.p`. That type name says nothing about what it is. I want both the field and the return type of `name()` to be `com.apollographql.apollo.api.OperationName`. I use the fully qualified name rather than an import so the edit stays local. The class still implements `b.a.a.h.n`, and its other signatures stay as they are.

The catch is that `name()` is an override. Its return type has to match, or be a subtype of, what the `b.a.a.h.n` interface declares. That interface probably needs a look, and may need to change too. The same edit goes into every sibling operation: `BluetoothDevicesQuery`, `TripReportMutation`, `UsersQuery` and the rest. A check should confirm that the project compiles and that `name().name()` still returns the same string for each operation.